When an app is cloned more than once, each clone saves its own icon file, so the white list shows the same package several times. The white list should show each package once, however many clones it has, so users are not offered duplicate entries.

Right now addApps in AppGridStore gives each clone an icon file named from the package name and the clone index. Each clone's iconPath therefore points to a separate file. The white list is probably built from the saved icon files, though the doc comment does not tie icon saving to how the list shows packages. If so, a package with two clones shows up twice. The white list is keyed by package name, as PrefsHelper's "white_list" map suggests, so showing clones as separate entries is wrong.

I'll name the file after the package alone. All clones of a package then write to and point at one file, and a later clone just overwrites it with the same icon. One catch is removal: if code deletes a clone's icon file when that clone is removed, it would now break the icon of the other clones. That deletion path still needs a look. Icons already saved under the old per-clone names also stay on disk, so I need to check whether the list picks those up. A test should clone one package twice and check that the white list shows it once and that both grid items share one iconPath.